CardDataStore has two version numbers: the bundled database version (dbVersion) and the version actually unpacked on disk (installedVersion). The public getter that returns installedVersion is named getDbVersion, which suggests it returns the bundled one. There is a similar mix-up with the field for the chosen dbdir-N folder, which is called dataDir even though getDataDir returns the parent data directory. Readers of the update code and its tests are misled about which value is compared and which folder is meant. The names should say what they hold. Behaviour should not change.

In CardDataStore, the getter getDbVersion returns installedVersion. That field starts at -1 and is raised by scanDataDir when it finds a dbdir-N folder, and getDbDir sets it to dbVersion after unpacking the bundled archive. So the getter reports what is on disk, not the bundled dbVersion it is named after. The field dataDir holds a specific dbdir-N folder, and getDataDir returns its parent directory, so the two names suggest the wrong things. Several callers use the getter: UpdateChecker.isUpdateAvailable compares the server version with it, UpdateDbActivity.showUpdateStatus prints it as "installed", and UpdateDbTest polls and asserts it.

I will rename the getter to getInstalledVersion so it matches the field it returns, and rename the field to dbDir so it matches getDbDir. I could add a new getter and keep the old one, but that leaves the misleading name available. The callers are few and in the same codebase, so a clean rename is simpler. The javadoc and inline comments in scanDataDir, getDbDir and the install method mention dataDir, so they change with the field. No logic changes: the -1 sentinel, the rule in scanDataDir that only a higher versionNum wins, and the early return in getDbDir when the folder is cached all stay as they are.

The other callers need updating in UpdateChecker, UpdateDbActivity and UpdateDbTest. Any other users of getDbVersion probably need a search. The tests keep the same meaning under the new name. They idle until the installed version is 54, assert that it stays 53 after a 404 download error, and assert -1 when the data directory is unreadable. Those checks should still pass unchanged, which shows the rename did not change behaviour.